The "soon" coupon content file no longer lines up with the shared coupon building blocks. Its preview builds `CouponModel` and `Image` with field names the models probably no longer have. Its calls into `CouponContent` and `CouponCommonImage` use parameter names those composables probably no longer take. The BA and BR coupon files are being brought in line with the same names. This one needs to follow so the coupon module builds again and every coupon variant uses one vocabulary. What it renders, and the values it passes, should stay the same.

Today `CouponSoonContent` forwards its two badge flags and a slot lambda to `CouponContent` under `disabledShopBadge`, `disabledReimbursementDeadlineBadge` and `couponImageContent`. `SoonImage` calls `CouponCommonImage` with `imageHeightDp` and `getImageLoadStateColor`. The preview builds a `CouponModel` with `title`, `discountDisplayName`, `discountCreation`, `discountExpiration`, `discountStoreType`, `reimbursementDeadline`, `discountValue` and `type`, and an `Image` with `baseUrl`, `path` and `name`. The BR and BA variants are moving to a single set of names, so these older names are probably what breaks the build. For `CouponContent` the names are `isLongText`, `isHorizontal` and `image`. For `CouponCommonImage` they are `image`, `size` and `getBackgroundColor`. On the model side they are `requirements`, `description`, `validityStartDate`, `validityEndDate`, `storeType`, `reimbursementType`, `discountPercent` and `couponUItype`, and on `Image` they are `imagePatternId`, `damId` and `imageName`.

I'm renaming the named arguments at each call site and leaving every value where it was. The preview strings, dates, `HYPER`, `IMMEDIATE.label`, 25.0, `PERCENT`, `LOADEDTOCARD`, `SOON` and the 104.dp height all stay. The white-on-success, grey80-otherwise backdrop lambda in `SoonImage` also stays. `CouponSoonContent` keeps its own public parameter names (`disabledShopBadge`, `disabledReimbursementDeadlineBadge`), so its callers don't change. The BR file does the same with `isCompact`/`isFullWidth`.

One thing needs care. `disabledShopBadge` lands in `isLongText` and `disabledReimbursementDeadlineBadge` in `isHorizontal`. That keeps the slot positions the old call used, but whether the meanings really match is unclear to me. I'll pass the values through unchanged and flag that mapping for a closer look rather than reinterpret it here. A check should confirm that the module compiles. It should also confirm that the soon preview still renders the 104.dp image, with a white background once the image loads and grey80 in every other state.